The member edit sheet has no way to archive a member. Users need to retire someone whose balance is already settled, so that person stops cluttering the group while their history stays intact. After archiving, the sheet should close and return to the previous screen.

Today FiveCaptureAction handles only kind 0. That kind adds the typed name as a member through the screen's AnimationController, then clears the field once the member is stored. Every other kind throws IllegalStateException. The edit sheet needs an archive action, so I am adding kind 3 to the same class. The captures are the AnimationController, the GroupTabCallbacks navigator, the GroupRepository, the MemberDetailItem and the member. The action calls repository.deleteMember(item.memberId, true), where the true flag presumably asks for archiving rather than a hard delete, and it dispatches navigator.back() as the completion. Going through the controller keeps the work and its error handling in the same path as the other sheet actions, like saving (SixCaptureAction kind 2) and becoming the member (FourCaptureAction kind 11). I am not building a separate handler for this.

The member's balance has to be settled before archiving. That check probably lives in the sheet or the repository and still needs a look. The fifth capture, the member itself, goes unused here for now, and I am documenting the captures in the class comment. The call site in the sheet has to construct this action with kind 3. A test should pin down two things: deleteMember receives the item's memberId together with the archive flag, and back() runs only after the task completes.